Scrolling to the bottom of the "my dongtai" feed loads the next page, but if a request fails or a second scroll-stop fires before the reply comes back, pages get skipped or appended out of order. A failed page is never fetched again. The list should only advance once a page actually arrives, retry a failed page on the next scroll, and ignore stale replies.

Right now the scroll listener puts pageno into page_no and increments it in the same step, before HttpUtil.get has even answered. That is why a second idle event at the bottom asks for the following page. If the first request fails, or its JSON throws, that page is lost for good. Two overlapping replies can also both append, whichever lands first. So the counter means "pages requested", when what I need is "pages received".

I'll capture the page being asked for in a final local, requestedPage, and bump pageno only inside onSuccess, after the items are merged and length is updated. A reply is accepted only when requestedPage still equals pageno. That way a duplicate request for the same page, or a late reply after another one has already advanced the counter, is dropped. A failure leaves pageno alone, so the next scroll retries it. The pageno <= totalpage guard is unchanged.

One edge: two in-flight requests for the same page both pass the check only if neither has returned yet. The first one to arrive bumps pageno, and the second is ignored. I should check whether totalpage is set elsewhere in this handler.

A test should cover three cases: a failure followed by a retry requests the same page_no, two quick idle events don't append a page twice, and pageno goes up only after a successful parse.